The rows in the legal screen's list draw their icons through helper calls with unclear names: u0_2.G loads the icon as a p0.b_2, and t5.b_2.c draws it. Anyone reading the code has to guess that these are a painter lookup and an image draw. The rows should use the standard Compose painter-resource and Image calls directly, so the code reads as ordinary Compose. What appears on screen must stay exactly the same: the same drawable and string resources, the same content descriptions, and the same defaults.

Each of the two list rows does the same thing now. It loads a drawable (2131230933 for the first row, 2131230935 for the second) through u0_2.G into a p0.b_2. It passes that, with a content description from context.getString, to t5.b_2.c. The trailing arguments are null, null, null, 0.0F, null, then composer, 0 and a mask of 124. The nearby comment already reads that mask as covering the third to seventh arguments, which are the defaulted ones. The argument pattern lines up with painterResource(id, composer, changed) and Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default), so I treat the helpers as those two Compose APIs.

The fix is to call PainterResources_androidKt.painterResource and ImageKt.Image directly, type the local as Painter, and import the real packages in place of H5.u0_2. I keep every argument and the 124 mask exactly as they are, so the defaults resolve the same way. I don't wrap these in new local helpers, since that would just bring back the indirection. The odd-looking names such as o1_2.b for the label text and SpacerKt.Spacer stay as they are for now. Only the image path is in scope.

The same screen's content lambda uses the same pair with mask 120 on a clickable modifier. It also passes a list builder through u0_2.g, which looks like LazyColumn and probably needs a cast to Function1 plus an explicit default mask. I should check whether anything else still imports u0_2 or t5.b_2. A screenshot or semantics test should confirm that both rows still show their icon with content descriptions matching the labels 2131820825 and 2131820892, and that the 0.1F spacer weights are unchanged.